The anonymous UploadListener callbacks in the Flutter base activity, used for the avatar uploads, have meaningless parameter names like s, l, i, i1, s1 through s5 and o. That makes it hard to tell that the second argument is the photo id returned to Flutter, or that the first argument of uploadFailed is the error message. Other upload listeners in the project are getting the same treatment. Please give these callbacks descriptive parameter names so readers can see what each value is. The upload behavior, the results sent to Flutter and the logging must stay exactly the same.

Two avatar upload paths in this activity create an anonymous UploadListener whose methods have placeholder names. In uploadSucceed, the only value used is the long, which is turned into a string and passed to result.success. In uploadFailed, the first String becomes the message in result.error with code "4" and is written to WeloveLog when logging is enabled. The two paths differ only in the localized text: one uses album_upload_failed and the other uses modify_avatar_failed. Nothing is wrong at runtime. The problem is that a name like "l" hides that this is the photo id Flutter gets back.

I'll use the same names as the chat background upload service: key, photoId, width, height, tinyUrl, mainUrl, largeUrl, hugeUrl, originalUrl. There, the four URL arguments in that order feed setTinyUrl, setMainUrl, setLargeUrl and setHugeUrl, so the order of that signature decides the names. That service calls the last object userData. Here I'll name it userTag, because these paths set it through pum.setUserTag(cameraPath). The first parameter of uploadFailed becomes msg. I won't touch the listener interface. Renaming parameters in the implementations is purely local and does not affect callers or other implementers. I'd still like to check whether the interface itself declares names that should match.

This is a pure rename, so it is a problem if any old name survives: every use of l, and every use of s inside uploadFailed, must be updated. That includes the WeloveLog.e concatenation and the result.error argument. The code after the log line, which builds the "api_error_code_" params string, also needs checking for remaining references to s or o. The compiler will catch any leftovers. No new test is needed beyond the existing behavior: success still returns the photo id as a string, and failure still returns code "4" with the message and the localized text.